Registration accepts two different password entries and goes on to register with no warning. It should refuse and tell the user "两次输入的密码不一致". Also, the SMS-code step always says "验证短信已发送", even when sending fails. It should report the failure so users aren't left waiting for a code that never arrives.

Right now the register click handler reads the code, username, password, name, mobile and promo code. It only checks that the required ones are non-empty before registering, so a mismatched confirmation goes straight through. I'll put the equality check before the emptiness check. It compares password1 against the trimmed text of mEtRegisteractivityPassword1. I still need to confirm that password1 is read, trimmed, from the other password field, or the comparison means nothing. On a mismatch it shows the toast and breaks out of the switch, so no request is sent. A test should type "abc123" and "abc124" with a valid code, then assert the toast and that no user "13900000003" exists afterwards.

For SMS, the handler's what == 1 branch prints success unconditionally. I'll have it choose between "验证短信已发送" and "验证短信发送失败" based on msg.arg1, with 0 meaning success. A Message's arg1 defaults to 0, so any sender that hasn't been updated still reports success. The code that posts what == 1 probably needs to set arg1 to a nonzero value when the server's status isn't success, like ModNameActivity now does. The existing flow, which waits for "验证短信已发送", should keep passing.